The inspection-sending presenter still calls view methods that the photo view no longer declares, so the screen no longer builds against it. It should drive the screen through the view's whole-screen states: buttons on start, loading while sending, and the reason screen with an error message after a failed send.

Today `InspectionSendPresenter` calls `initViews` in `onStart` and `showProgress` before sending. On failure it calls `showError`, `hideProgress` and `showRetry`. `PhotoView` now offers only `showContent`, `showLoading`, `showReason` and `showButtons`. Its contract says each of loading, reason and buttons fills the whole screen, and `showContent` hides all three. I could put the old show/hide names back on the interface, but they describe overlays toggled on their own, which the new exclusive states do not fit. So the presenter moves to the new names: `showButtons` on start and `showLoading` before the request.

The error path needs more care. I show the text through `showErrorText`, which is probably inherited from `BaseView` as in `LoginPresenter`; that still needs a look. Then `showContent` clears the loading screen and `showReason` brings up the reason screen, and this order matters. The request model is left untouched so a second send reuses it. The view implementation also has to implement the four new methods. A test with a mocked `PhotoView` should pin `showButtons` on start and `showLoading` on send. On failure it should check `showErrorText("Ошибка отправки данных")`, then `showContent`, then `showReason`, in that order.